The print setup dialog registers a global keyboard listener for its Escape key handling and never unregisters it. After the dialog closes, the listener still receives key events from every window in the application, and each new dialog adds one more. The listener should live only as long as the dialog, so closed dialogs stop reacting to keys elsewhere and stop piling up.

In jbInit, CDlgPrintSetup adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager, forwarding every key event to OnKeyEvent. The comment there says it outright: the dispatcher sees key events for all windows and stays registered after the dialog closes. Because the instance is anonymous and not kept anywhere, nothing can remove it later. So every dialog opened leaves a live dispatcher behind that holds the disposed dialog and still runs OnKeyEvent, which could react to Escape presses in unrelated windows.

I'll keep the dispatcher in a field and unregister it on teardown. Close already calls dispose() on every path, OK or cancel, but a window-close or any outside caller probably goes through dispose() directly, so overriding dispose() to remove the dispatcher and then call super.dispose() covers all routes rather than only Close. removeKeyEventDispatcher tolerates a dispatcher that isn't registered, and I expect it to tolerate null too if dispose runs before jbInit finishes, though that's worth confirming. A test should open and close the dialog repeatedly and check that the focus manager's dispatchers are not growing and that Escape in another window no longer reaches a closed dialog.